The conference sign-up screen has three faults. It crashes when the ticket lookup succeeds but returns an empty list. The email field does not get a proper email keyboard. After a successful sign-up the screen closes, but the code keeps running and can still show the sign-up-failed message. Each case should behave correctly.

In the ticket callback, whenSuccess checks only that ticketEntries is non-null and then calls get(0). A successful response with no tickets therefore throws an index error. I also need to require a non-empty list. When that check fails, mTicketEntry stays unset, and the later code already treats a null mTicketEntry as a case it handles. For dynprop type 5, the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class flag is not a valid input type, so the keyboard probably falls back to something generic. It needs to be combined with TYPE_CLASS_TEXT.

In the submit-result handling, the success branch calls toActivityAnimal and finish and then falls through. The next block shows the failure toast when mTicketEntry is null or getTicketAudit returns 0. finish does not stop execution, so a plain return after it is the smallest fix. I prefer that to restructuring into else branches. Tests should check three things: an empty ticket list causes no crash, the email field reports a text-class email input type, and a successful submission never shows the failure toast.